The vehicle card content and the related sign-in, pairing and info card classes type their Compose state holders with an unclear alias, a0_2, instead of the runtime's MutableState interface. This makes the code hard to read and ties it to an unclear type. The state fields and constructor parameters should use MutableState.

VehicleCardContent keeps its scope, repository and vehicle next to two state holders, loadingState and errorState. Both the fields and the constructor parameters are typed as a0_2 and imported from a0. Other classes already treat these holders as Compose state. FormContent calls getValue on them, and PairingContent casts some of its stored slots to State. So the honest type is androidx.compose.runtime.MutableState, and I will swap the import and the two field and parameter types. The constructor body stays as it is.

This class is Java, so I will use raw MutableState, as FormContent and PairingContent do. The Kotlin classes SubmitClick and SubmitForm need MutableState<Any?> so their constructors still line up with the Java callers. Every call site that passes these holders must now hand over MutableState values. Anything that still casts to a0_2 needs a look. A compile of the whole module should be enough of a check that the types agree, along with a quick check that loading and error state still update the card.